In the exporter base class, looking up a field by name, saving parameters or loading parameters fails with a NullPointerException when an exporter has no field list defined. These calls should quietly do nothing, or return null for a lookup, so such exporters still work.

In cExporterSkeleton, getField, saveParameters and loadParameters each iterate over the fields collection with an enhanced for loop. If an exporter subclass never assigns fields, the loop dereferences null and throws. Probably some subclasses simply have no configurable fields and leave the collection unset. I also need to check where fields is declared and how subclasses set it.

I could make fields default to an empty list, but I can't be sure that no subclass or caller checks fields for null or assigns it late. So I'll put a null guard at the top of each of the three methods. getField returns null, which already matches its documented "null when none matches" contract. saveParameters and loadParameters return early, so nothing is written to or read from gsConfigData. When fields is present, behaviour is unchanged. Tests should cover a subclass with null fields: getField returns null and neither parameter method throws or touches the config.